The preference keys used by the pull-to-refresh "last updated" label and the settings toggles are written as raw string literals, repeated at every call site across several fragments. In the sub-article fragment the same "wxarticle_sub_pull_refresh_data" literal appears four times. A typo in any one of them would silently read or write a different preference, and the "last updated" time would stop matching between save and restore. The keys should come from one shared definition so every caller uses the same value. Behaviour and the stored keys must not change.

Right now WdhSubArticleFragment passes the literal "wxarticle_sub_pull_refresh_data" to UIUtils in four places. One is setPullToRefreshLastUpdated in initListener, which restores the label before the first refresh gesture. The other three are savePullToRefreshLastUpdateAt calls. One sits in the no-network branch of initial loading, one in the no-network branch of onRefresh, and one at the end of the response handler, which runs after every reply, failures included. The save and the restore only work together because these strings happen to be typed the same. Nothing links them.

The sibling fragments have the same pattern. WdhAllArticleFrament repeats "wxarticle_pull_refresh_data". MoreFragment repeats "wdh_push_toggle" and "g2_3g_toggle". So I'm moving the keys into SharedPreferencesTag in the utils package and referring to them by name everywhere. Here that means importing SharedPreferencesTag and using WXARTICLE_SUB_PULL_REFRESH_DATA at all four call sites. I could put a private constant in each fragment instead. That cleans up this file but leaves the keys spread across classes, and a new screen could still reuse one by accident. A single holder keeps every key visible in one place, so collisions and typos are easier to spot.

The important edge case is persisted data. The constant must hold exactly the same string as before, or users upgrading would lose their stored "last updated" time and, in MoreFragment, their toggle states. I need to check SharedPreferencesTag's values against the old literals carefully. The push toggle is the one to watch: its constant is named IS_WDH_PUSH_TOGGLE, but its value must still be "wdh_push_toggle". The same goes for IS_2G_3G_TOGGLE and "g2_3g_toggle". It's also worth searching the project for any remaining uses of these literals, for example in SharedPreferencesHelper, other activities or an adapter, and switching those too so nothing is left on the bare string.

There is no logic change, so a test should pin down the key values. It should assert that each SharedPreferencesTag constant equals its previous literal. A simple round trip would also help: save the last-update time through UIUtils with the constant, then read it back with setPullToRefreshLastUpdated, and confirm the same preference entry is used.